The shared helper class that screens use for email validation and keyboard hiding is called simply Utils, which says nothing about its role and is easy to confuse with other helpers in the utils package. It should carry a clearer, more descriptive name, and every screen using it should keep working exactly as before, including registration's email checks.

In RegisterActivity, Utils.validateEmail runs in two places. In onEmailChanged it decides whether to lock etEmailAddress and send the availability request. In the submit path it triggers the error_not_valid_email snackbar. The behaviour is right. Only the class name is the problem, so I'll rename the class to CommonUtils and point both calls and the import at it. I won't touch the validation logic or the surrounding checks (isEmpty, isEmailVerified).

I could leave a thin Utils class that forwards to the new one, but then the codebase keeps two names for the same helpers. New code, such as the score info dialog, refers to CommonUtils.getImageTag, so a clean rename is better. That means every caller moves in the same change: VerifyMobileDialogFragment, ChangePasswordActivity and VerifyPasswordDialogFragment for hideKeyboard, and probably other callers I still need to find with a project-wide search. A single leftover import breaks the build. A test should pin down that registration still rejects a malformed email with the same snackbar, and that a valid one still reaches the availability request.